The shop flow has no screens to land on. When the app opens its base screen to show the shopping cart, the order confirmation built from the cart, the buy-now order confirmation, or the "purchase finished" page (the launching code passes the extras "ShopCartListInfo", "ShopCartOrderInfo", "WsOrderInfo" or "buyok"), that data is ignored and the right page never appears. Users cannot review a cart, confirm an order or see the result of a purchase. Each of these extras should open its page inside the base screen. Those pages must also receive the results of the screens they open, such as picking an address, and the keys the user presses.

Today `BaseActivity.onCreate` reads its intent and walks through a series of sections, one per kind of screen. Each section builds a view into `contentLayout`. The slot marked "issue 8" is empty, so an intent carrying any of the four shop extras falls through to the later sections and never gets a shop view. The activity also has no `onActivityResult` or `onKeyDown` override, so a view hosted inside it cannot learn what a sub-screen returned or that Back was pressed. The order views need both. The cart order view probably picks a receiver address through another screen and waits for the result, and the buy-now view does the same through its receiver-address listener.

I'll fill the "issue 8" slot the way the other sections work. For each extra I check `hasExtra`, create the matching view, call `bind` with the activity and the deserialized payload, add the view at match-parent size, and return. Making these separate activities, the way the new pay screen is, would also work. But cart, order and finish pages belong in the base frame with its menu bar, and the existing section-per-extra layout of `onCreate` points that way.

For the callbacks I'll add two public fields, `resultListener` and `backKeyListener`, which the hosted view sets. The activity forwards `onActivityResult` unchanged, after calling super, when a listener is set. It passes the key code on in `onKeyDown` too, but before calling super. Two details need care:
- The key hook is called for every key, not only Back, so the listener has to filter on the key code itself.
- The listener's reaction doesn't change the return value. `super.onKeyDown` still runs, so Back still behaves as it does now.

Only one listener of each kind can be set, and each later assignment replaces the previous one. That is fine because `onCreate` hosts exactly one view and returns.

Edge cases: the extras are checked in a fixed order, cart list, then cart order, then buy-now order, then "buyok", and the first match wins. Returning early also skips the "issue 9" section and whatever follows it. The casts to `CartListResult` and `OrderSubmitResult` assume the sender put the right serializable type. A mismatch would throw, so the launching code has to stay consistent with these keys. "buyok" defaults to false and "toUID" to 0 when they are missing.

Beyond this file, the four view classes, their layouts and the listener interfaces all need to exist, and the launching code must pass these keys. Tests should check four things:
- Each extra produces exactly its own view filling `contentLayout`.
- When several extras are present, the earlier check wins.
- `onActivityResult` passes the request code, result code and data through untouched, and is harmless with no listener set.
- `onKeyDown` calls the listener with the key code and still returns whatever `super.onKeyDown` returns.